Our tests run three separate local HTTP servers: the mediation tests' endpoint server, the nend ad server and a hand-built image server. Each has its own quirks, and the mediation one is tied to the Helium SDK. I want one shared test server, usable by every suite, that can answer with text or bytes.

The mediation tests' LocalServer sits in the Helium impl package. It sets ApiRequest.host itself when it starts and clears it in stop(). So it can only serve that one SDK. The nend tests have their own LocalAdServer, and AdGenerationTest builds a raw HttpServer for images. I'm moving LocalServer into the gameengine test package and giving it a url(), a default status and a body that can be a String or a byte[]. Once it no longer knows about ApiRequest, each caller wires the address in. Here MediationTest sets ApiRequest.host from server.url() right after it creates the server, and sets it back to null after server.stop() in teardown. That keeps the host from leaking into the next test.

MediationTest is in a different package now, so it needs an import for LocalServer. So does the other Helium test. The nend tests have to set the default body to the video JSON. Their request assertions should read .body or json() from the Request objects. AdGenerationTest should answer the icon path explicitly and send the main image as the default body. The existing mediation tests should still pass unchanged against the relocated server.